The favourite trackers for podcasts and stations keep their tracking logic inside a shared task runnable. That runnable switches on numeric kinds, so the behaviour of "added to favourites" is hard to find, read or test. The lookup-and-track work for each tracker should sit with the tracker that owns it. The events, the properties sent and the warning-on-missing behaviour must stay the same.

Today `PodcastFavoriteTracker.track` and `StationFavoriteTracker.track` post `new TaskRunnable3(this, uuid, (byte) 4)` and `(byte) 5` to the handler. `TaskRunnable3` then casts `first` and `second` back to the tracker and id. It asks the repository for a playable of type PODCAST or STATION. If the result is not a `Podcast` or `Station`, it only logs a warning with the id. Otherwise it tracks EVENT_ADD_PODCAST_TO_FAVORITE or EVENT_ADD_STATION_TO_FAVORITE with the tracker's properties. The untyped casts and magic byte kinds are why this is opaque.

I'll give each tracker a `trackFavorite(id)` method that does the same lookup, type check, warning and event. `track` will post a lambda calling it, and cases 4 and 5 leave `TaskRunnable3` with a short note pointing to the new home. The listen trackers (kinds 21 and 22 in `HandlerRunnable`) get the same treatment at the same time. The lookup goes through a shared helper rather than each tracker casting the repository to `PlayableRepositoryImpl`.

I need to check that nothing else constructs `TaskRunnable3` with kinds 4 or 5. Such a caller would no longer match a case in the switch after this change, and what happens then still needs a look. The class doc comments that mention "TaskRunnable3 kind 4/5" need updating. A test should pin down two things for each tracker. A missing id or a wrong-typed playable logs a warning and tracks nothing. A matching playable tracks the right event with the built properties.